Video playback fails to start when the SDP description carries an rtsp address on an "a=control:" line that has no carriage return (plain '\n' line endings), or when an earlier "a=control:" line holds only a track reference such as "*". In those cases no URL is extracted at all. The address should be found in both cases so these streams can play.

Right now getRtspUrlFromSdp splits the SDP on '\n' and takes the first line containing "a=control:". It then cuts from indexOf("rtsp") to indexOf('\r'). If the line has no '\r', that index is -1 and substring throws, which the catch turns into null. If the first control line has no rtsp text, indexOf("rtsp") is -1 and it fails the same way. That happens even when a later control line holds the real address, so valid streams are lost.

I'll make the find predicate require both "a=control:" and "rtsp", so it skips control lines without an address. For the end index I'll use the length of the trimmed-end line instead of searching for '\r'. That drops the carriage return if present, plus any other trailing whitespace, and still works when there is none. The null input case keeps returning null through the else branch, and the no-matching-line case through the !! and the catch, and I'll update the comment to match. Tests should cover CRLF, LF-only, a leading non-rtsp control line, trailing spaces, and an SDP with no rtsp control line.